The About Us screen still reaches its views through `viewBinding`. The other "mine" screens built on `KiiBaseActivity`, such as the permission, FAQ and debug screens, use `binding`. VideoAboutUsActivity should use the same accessor as those screens so it compiles against the shared base class and reads consistently. Its behaviour must stay the same: the back button, the agreement, privacy and permission rows with their event reports, and the status bar view.

Right now VideoAboutUsActivity wires its click handlers through `viewBinding.backButton`, `viewBinding.userAgreementView`, `viewBinding.privacyPolicyView` and `viewBinding.permissionView`, and returns `viewBinding.aboutusStatusBar` from `getStatusBarView`. The sibling activities on `KiiBaseActivity` (VideoPermissionActivity, VideoProblemsActivity, VideoBackdoorActivity) all go through `binding`. That is probably the accessor the base class exposes now, so this screen is the odd one out and probably no longer builds. The binding class VideoAboutUsBinding already declares all five fields by these names, so only the receiver changes. The fields, the DebouncedClickListener handlers, the EventReporter keys ("my-useragree", "my-yinsipolicy", "mine_quanxian") and the AgreementLinks and AppUtils calls all stay the same.

I could keep a `viewBinding` alias in the base class instead. That would leave two names for one thing, and the newer screens have already settled on `binding`, so renaming the uses here is cleaner. The siblings override `createViewBinding` to inflate their binding. This activity probably needs the same override returning VideoAboutUsBinding.inflate(inflater), which I still need to check in the parts of the file I'm not touching now. Other places that still use `viewBinding` also need a look. A test should check that each row is clickable and fires its event once per debounced tap, and that the status bar view is `aboutusStatusBar`.